The add-custom-format screen configures its popup through a PopupInfo class that is not the one the XPopup library's popup views use, and it sets a shadow field the library does not know. The popup setup should be written against XPopup's own PopupInfo so that the screen compiles and the popup gets its settings as intended.

In AddCustomFormatActivity, the popup options are built on a PopupInfo imported from an unclear package named unnamed. The result is then assigned to popupView.popupInfo before show(). It sets isDestroyOnDismiss, isDismissOnTouchOutside, isDismissOnBackPressed, navigationBarColor and a field called isHasShadowBg. The popup view expects XPopup's own type, com.lxj.xpopup.core.PopupInfo. In that class the shadow flag is hasShadowBg, so isHasShadowBg will not resolve once the import is corrected.

The fix is to import com.lxj.xpopup.core.PopupInfo and rename the shadow flag to hasShadowBg. The other field names I can leave alone, as long as the library class really has them. Bringing in a local wrapper type would only add a second PopupInfo to keep in sync. Other screens, such as the heat-pump, holiday and quick-setting popups, need the same switch, plus field renames like hasBlurBg and navigationBarColor. A check should confirm the popup opens with no shadow background, ignores outside taps and the back key, and is destroyed when dismissed.